The shared Runnable that dispatches many unrelated callbacks by kind still carries a branch that applies the media player's playback-info updates. It reaches into the player's internal fields and the player library's internal classes from app-level code. That couples this class to player internals and drags in several imports and a scratch loop counter that nothing else uses. The player's own update path should be the only place this logic lives. This dispatcher should keep only the app's own callbacks, while every other kind behaves exactly as it does today.

Today `run()` switches on `this.a`. For kind 18 it casts `this.b` to the player `f0_2` and `this.c` to `j0_2.d_2`, then subtracts `update.c` from `player.t`. It records the discontinuity reason into `u` and `v` when `update.d` is set, and the suppression flag into `w` when `update.f` is set. Only when `player.t` reaches zero does it apply the update. It resets `E`/`F` to -1 and 0 when moving from a non-empty to an empty timeline. It copies each per-item timeline from the `e1_2` into `player.k`, after `Checks.verify` confirms the sizes match. It works out a discontinuity position: the period position plus the period's offset, or the raw position for ads and empty timelines, or the unset marker when nothing changed. Then it clears `v` and calls `player.o(...)`.

All of this is the player's own bookkeeping for acknowledged operations. It has no reason to sit in an app-level multi-callback Runnable next to dialog and analytics cases. Keeping it here means this file depends on `Timeline`, `e1_2`, `j0_2`, `z0_2`, `PeriodId`, `Checks` and `Arrays`, and on field layouts of the player that could shift under it. The other files moving in the same direction toward the library's named types (`FlacStreamMetadata`, `Util`) fit this. I'd rather let the player post its own update than patch the copy here, so I'm dropping case 18 entirely instead of rewriting it against public player API.

The `int index = 0` declared at the top of `run()` exists only as the loop counter for case 18. Once that case goes, it becomes a dead local, so it goes too. `flag` stays, because other cases still start from true and clear it. I'll trim the comment so it no longer mentions the index. I'll remove `Timeline`, `e1_2`, `j0_2`, `z0_2`, `Arrays`, `PeriodId` and `Checks`. I believe case 18 was their only user in this file, and the compiler will confirm that.

The risk is any call site that still constructs `a_2` with kind 18 and posts it. If one exists, the update would silently never be applied, and the player's pending-operation count would never drain. I still need to search for constructions of this Runnable with that kind and make sure the player dispatches updates through its own path. Whether the switch has a default that throws or simply returns for unknown kinds also needs a look, since that decides how loudly a stray 18 would fail.

Case 19 and the cases before 18 are untouched. The removed block ended in its own `return` on both paths, so nothing fell through from it into case 19, and removing it changes no neighbouring control flow. The `flag` semantics for case 17 and earlier stay the same because the initial value is still true.

For tests, I want the project to compile with the imports gone, and a check that no producer still creates kind 18. Existing kinds, especially 17 and 19 around the removed branch, should keep their observable effects. On the player side, a test should confirm that a batch of acknowledged operations still ends in exactly one applied playback-info update. It should confirm that a position discontinuity is reported only when the period or its start position actually changed, and that an empty timeline still resets the masking position.